When a user sets a daily reminder for a time that has already passed today, the alarm fires immediately instead of waiting. The first reminder should instead come at the chosen time tomorrow, then repeat daily, so users aren't notified at the moment they save.

Right now the code builds a Calendar from today's date and overwrites only the hour, minute and second with the picked time. If that moment is already behind us, the start time lies in the past. The existing comment says AlarmManager then triggers it right away, so the user gets a spurious reminder the instant they configure it. The repeat interval of 86,400,000 ms is fine. Only the first trigger time is wrong.

The fix is to compare cal's millis against System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_MONTH. Calendar then handles month and year rollover for me, and the comment needs rewording to match. The seconds are zeroed but the milliseconds probably aren't, so a time equal to the current minute may land at or just before now. The strict less-than comparison decides which side counts as past. The test should stop expecting today's 00:01. It should check that the trigger's local time is 00:01 and that it lies ahead of now by more than 0 and at most one day. It should also keep checking RTC_WAKEUP and the daily interval.